The hotel details screen, along with several other adapters and screens, no longer builds. Its calls to the shared image-loading helper, to the hotel cancellation-info widget and to the expandable company-guidelines header do not match how those pieces are declared now. The hotel screen should compile again against the current declarations and behave as before: the header photo, the static map, the cancellation policy section and the expandable out-of-policy header should all keep working.

In the hotel adapter, `populateHeaderView` and the address map block call `loadImage(picasso, url = ..., into = ...)`. The conditions section builds `HotelCancellationInfoWidget(cancellationPolicies = ...)`, and a missing `cancellationInfo` still falls back to `emptyList()`. Those named arguments no longer match the declarations. The image helper's target parameter is probably called `imageView`, and the widget's list parameter is probably `cancellationInfoList`, which is also what its preview lambdas pass. I will rename the named arguments at the call sites rather than add aliases or overloads to the helpers, because other callers already use these names. The car and approval adapters and the report fragment need the same kind of alignment, such as calling `loadImage` as a plain function instead of as a Picasso extension.

In `CompanyGuidelinesHolder`, the `HeaderClickListener` anonymous object gets `this` as its first argument. Written that way, it is unclear which receiver `this` resolves to inside the object expression. I will write `this@CompanyGuidelinesHolder` so the holder is passed explicitly, and the car adapter gets the same fix. I am not changing the null handling, so a hotel whose image list is null skips `loadImage` and null cancellation info still shows as an empty list. A test should check that a hotel with no cancellation info renders an empty policy widget, that tapping the out-of-policy title calls `onExpandPosition` with the holder's position, and above all that the module compiles.